Paging backwards in a UTF-16 text file lands in the wrong place. In the reader's page mode (页码), paging forward through such a book works, but paging back should show the previous page exactly as it looked going forward: the right first paragraph and the right "第 n 页, 共 m 页" footer. This already works for UTF-8 books. UTF-16 files are common for Chinese texts, so readers of those books need it to work too.

The test fixture builds a 40-paragraph book of one-line paragraphs, which makes 17 lines a page and 3 pages. The helper that writes it always encodes it as UTF-8, so every paging test only covers UTF-8. Going forward, page 3 starts at 第34段 and page 2 at 第17段. Paging back has to recover the start of the previous page by working backwards from the current position. That backward step probably works in byte offsets that assume a UTF-8 layout, or it mishandles the two-byte code units and the byte-order mark of UTF-16, so the page it finds does not match the one shown going forward. I still need to look at how the reader's backward paging turns byte positions into text for non-UTF-8 charsets, and fix it there rather than special-casing UTF-16.

For the test, I'll give the open helper an overload that takes a charset, and keep the no-argument version as UTF-8 so the existing tests stay the same. The new test opens a UTF-16 copy and switches to 页码. It presses down twice to reach page 3 and asserts that it starts at 第34段. It then drags back once and asserts that the page starts at 第17段 and that the last line reads "第 2 页, 共 3 页 ". Checking both the first paragraph and the footer catches a page that is misaligned as well as a page count that is off.